The product list page's navigation graph does not match the screens it is supposed to show. The main PLP route renders only the bare content with no way to navigate onward or go back. The filter sub-routes (filters root, sort by, facet, rating, price, shop by store) ignore their route arguments, such as whether the sheet was opened as a quick filter and which facet it is for. The PLP and each filter screen should open the right UI with those arguments. Back should pop the stack, and every sub-screen should share the PLP's state, so that applied filters show up on the list.

Right now `addPlpNavGraph` registers `PublicDestination.PLP` by calling `PlpScreenContent()` with nothing passed in. The six filter destinations call `FiltersScreen`, `SortByScreen`, `FacetFilterScreen`, `RateReviewScreen`, `PriceFilterScreen` and `ShopByStoreScreen`. Each of them gets only a `parentEntryProvider` lambda that takes a controller and resolves the parent PLP entry through `rememberParentPlpBackStackEntry`. None of them reads the typed route, so `isQuickFilter`, `facetKey` and `showSearchField` on the `PlpDestination` classes never reach a screen. The PLP content also has no navigate or back callbacks.

The screens the graph should host are the stateful `Plp*Screen` composables: `PlpScreen`, `PlpFiltersScreen`, `PlpSortByScreen`, `PlpFacetScreen`, `PlpRatingScreen`, `PlpPriceScreen` and `PlpShopByStoreScreen`. They take their arguments as explicit parameters, plus an `onBackPressed` callback and, apart from `PlpScreen`, a `plpBackStackEntry`. Inside, they build `hiltViewModel<PlpViewModel>(plpBackStackEntry)`, so every filter screen talks to the same view model as the list. They expect the entry itself, not a provider lambda. So I resolve it in the graph by calling `rememberParentPlpBackStackEntry(entry, navController)` directly. I could keep the provider-lambda shape, but that would push controller lookup into every screen for no gain. The graph already has both the current entry and the controller.

In each `composable` block I take the controller from `LocalNavController.current` and decode the route with `entry.toRoute<...>()`. Then I pass along only what that screen needs. The filters root, sort by and shop by store screens take `isQuickFilter`. Facet, rating and price also take `facetKey`. Shop by store gets `onNavigateToStoreSearch`, which forwards the route it is given to `navController.navigate`. The PLP itself gets `onNavigate` and `onBackPressed`, both backed by the same controller. Every back path is `popBackStack()`. The rating screen's `PopBack` event already calls `onBackPressed`, and so does the facet screen's, so back from a view-model event and back from the graph end up doing the same thing.

One mapping is awkward: `PlpFacetScreen` names the parameter `showBadge`, but what the route carries is `showSearchField`, and the screen forwards it as `showSearch` to its content. I pass `facet.showSearchField` into `showBadge`. The name mismatch is unclear, but the value ends up where it is meant to. Price and rating both take a `facetKey` from the route. The rating screen itself initialises with its own fixed rating key, so the route value for rating is probably used only on facet change. That is worth checking.

These screens only compile against this graph if their callers match the current APIs. So the sibling screen files move to the same naming in the same change. `Screen` now takes `eventsHandler` where it used to take `onEvent` or `handleEvent`. Filter state exposes `selectedValues`, `availableFacets`, `filtersListItems` and `showClear`. Actions take `facetKey`, `selectedValues` and `selectedValue`/`isSelected`. Content composables use `onBackClick`, `showClear` and `onClearClick`. The rating screen's event handler also needs an `else` branch, because the event set is wider than the two cases it handles. I should also confirm that `LocalNavController` is provided above this graph. Otherwise `.current` will fail at runtime.

A test should navigate to each `PlpDestination` with non-default arguments and check that the screen receives them. For example, `isQuickFilter = true` should reach the `Init` action, and a specific `facetKey` should pick the matching facet. It should check that a filter screen and the PLP resolve the same `PlpViewModel` instance, so that applying a facet and going back updates the list. It should also check that back from any sub-screen pops exactly one entry.